The adapters and the favourites colour helper use names that hide what things are. Constructor parameters are called paramContext and paramInt, and the function that turns a stored colour number into a colour is named as if it scrambled stop IDs. Readers get misled about what the code does. Names should say what each value means, with behaviour unchanged.

In FavoritesAdapter the constructor takes paramContext, paramInt and paramHashtable and copies them into context, layoutResId and favorites. When a row is bound, the colour strip is filled by FavoriteStops.encodeId(color). That name comes from a field called idCodec and a getCodec javadoc about "scrambling int IDs". In fact encodeId takes the stored colour-index string, maps null, empty or "-1" to index 0, and asks the 16-colour "Rainbow" palette for a colour. So the name tells readers the wrong thing. I'm renaming the helper to colorOf, the field to palette and getCodec to getPalette. The constructor parameters take the names of the fields they fill.

This is only a rename, with no change in logic. It has to reach every caller, including the favourites test and any remaining users of getCodec, which still need a look. The IncidentsAdapter and SectionLinesAdapter parameters and locals get the same treatment. The existing paletteEncode assertions move to colorOf unchanged. They still pin down the current mapping: "15" gives colors[15], while "16" and "-2" give colors[0], and null and "-1" give 0.